When a recycled category ad background view holder is bound again to carousel data, the hospital carousel does not update. It keeps the list from its first bind, because the stub only inflates once. A rare crash can also happen when an attached hospital item's adapter position falls outside the current list. The carousel should always show the current item's hospitals and should not crash.

Right now setupCarouselView registers an OnInflateListener on binding.stubCarousel and then calls setViewsVisible on it. That listener binds ViewCategoryAdHospitalCarouselBinding, creates a ModelRecyclerAdapter and submits data.data.data. A ViewStub inflates only once. On the next bind of the same holder, setViewsVisible runs again, but the listener never fires, so the list from the first item stays on screen. The wide view already deals with this by keeping its inflated view in wideInflated, so I'll follow the same pattern. I'll store the inflated carousel view in a carouselInflated field, pull the listener out into a local ViewStub.OnInflateListener, and register it. If the view already exists, I'll call the listener directly on it.

Calling it again on the kept view builds a fresh adapter and re-sets the layout setup on the RecyclerView each bind. That costs a little, but it is simple and mirrors the wide path. I'm also changing the impression callback to use currentList.getOrNull(bindingAdapterPosition) instead of indexing. During a list swap the position can be NO_POSITION or stale, and indexing would throw. A test should bind one holder twice with different carousel data and check that the second list is what shows. It should also check that an attach callback with an out-of-range position does not crash.